The OCR code reads the saved image-preparation setting through an accessor named as if it chose the recognition engine. Readers then misread how page segmentation and bitmap preparation are picked. The name should match what is stored, and recognition should behave exactly as it does now.

In this runnable, the page segmentation mode and the bitmap preparation both come from fragment.getEngineMode(). That method actually returns the saved "ocr_prep_mode" preference: 0 is none, 1 is contrast and the default, 2 is black and white. The name and the nearby comment ("Engine mode 2 selects…") suggest an engine choice, but it is really an image-prep setting. Renaming the accessor to getPrepMode on OCRFragment keeps the preference key and the default unchanged, so behaviour stays the same. The alternative is to keep the old name and add a clarifying comment, but that leaves the misleading call sites in place.

Every caller has to move to the new name. That means both uses here, the segmentation choice and the mode-0/1/other preparation branch, plus the settings dialog that clamps the value to 0–2. Other callers probably exist and still need a look. The comment here should say "Prep mode". A test should check that mode 2 gives PSM_AUTO, any other value gives PSM_SINGLE_BLOCK, and 0 and 1 prepare the bitmap as before.